The binding classes' default overloads for bind and inflate, the ones that take no component, get their default binding component from ComponentProvider. That is not where the data binding library keeps its shared default. These overloads should use the library's own default component, the one set through DataBindingUtil. Callers who set a default component there would then get it consistently in every binding.

In MainFragmentChainBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate all hand the work to their component-taking overloads. They pass ComponentProvider.getDefaultComponent() as the component. The same pattern repeats in the other binding classes, including GridDappBinding, NftItemBinding, MainItemAssetBinding, SwapMainBinding and more. The data binding library already exposes DataBindingUtil.getDefaultComponent(). Routing through a separate provider means a default set on DataBindingUtil may never reach these overloads, though that depends on what ComponentProvider does, which I still need to look at. I will take the library's accessor directly instead of changing ComponentProvider to forward. That keeps the bindings matching the library's usual pattern and drops a needless indirection.

In each file I import androidx.databinding.DataBindingUtil and swap the call at every site. Where a comment names ComponentProvider, such as the one in MyDappItemBinding, I update it too. The overloads keep their signatures, and attach-to-parent still passes through unchanged. Once this is done I need to check whether anything else still uses ComponentProvider. A test should inflate a binding after setting a default component on DataBindingUtil and confirm that component is the one used.